The shared preferences holder in com.velrodor.common is being renamed from AppConfig to ChatRoomVisibilityState, and code that still calls AppConfig no longer builds. The "mine" service page adapter uses it for night-mode checks. It should point at the renamed class, so the project compiles again and the day and night icons look exactly as they do today.

In MineServicePageAdapter, AppConfig is used only through the import and two isNightMode(context) calls. The first picks the badge image: it starts from markUrl and switches to sFeatureHornIconBlack at night. The second picks the icon: it starts from iconImgUrl and switches to iconBlack, and an empty result falls through to the local drawable branch. Once AppConfig is renamed, both calls and the import stop resolving. I am only changing the import and the two call sites to ChatRoomVisibilityState, with the same static method and the same argument. I am not adding a wrapper or sending these calls through ThemeHelper.isNightMode. ThemeHelper now just forwards to the renamed class. Using it here would be a separate decision and would not match the sibling MineHelperPageAdapter, which makes the same switch.

It is unclear why the new name points at chat-room state when the class also holds theme, font, privacy and L2 settings. That is not something to settle in this adapter. Every other AppConfig reference in the project still needs checking, including comments and any that use CALL_PHONE_URL. A test should confirm that night mode still chooses the black variants and that empty variants still load nothing or use the local drawable.